Monitor rule metadata entities compare equal whenever their costs match, even when they are different rules with different ids and names. Putting two distinct rules that happen to share a cost into a set silently loses one of them. Comparing an entity whose cost is not yet set also throws a NullPointerException. Rules should stay distinct unless their identifying fields and cost all match.

Today MonitorRuleMetadataEntity.equals checks only `cost.equals(that.cost)`, and hashCode hashes only cost. So rules 1 and 2, both costing one, collapse into a single element of a HashSet. On the equals side, a null cost on the receiver blows up. The cost is meant as an extra field on top of the base-class equality, not a replacement for it. I'll defer to super.equals first, then compare cost with Objects.equals so nulls are tolerated. The hash will fold in super.hashCode() alongside cost. How RuleMetadataEntity itself defines equality still needs a look, but delegating keeps the subclass consistent with it. I'll also correct the Javadoc, which currently documents the cost-only behaviour.

The repository test should pin this down. It builds two entities with ids 1 and 2, different names and equal BigDecimal.ONE costs, and asserts that a HashSet of both has size 2. It also asserts that a freshly constructed entity with no cost is not equal to a populated one. That exercises the null-cost path without throwing.